In the song picker, recycled rows keep buttons that belong to the song shown before. A store song can show a delete button, and a take can show the error button, when their rows are reused, for example in the favourites list that mixes songs from several sources. Each row should show only the buttons for its own song. Toggling a favourite should also persist reliably.

In onBindViewHolder, the delete button is made visible when fullSongPath is outside Global.MODES_SONGS_ROOT. The error button is made visible for paths under Global.DOWNLOAD_MIDI_DIRECTORY or when type is ListType.EXAMPLE. Neither branch ever hides its button. A RecyclerView reuses holders, so a holder that once showed a take keeps its delete button when it is bound to a store song, and a download's holder keeps its error button when it is rebound to a take. The fix is to give each condition an else that sets the button to GONE, so every bind fully sets the state. I could instead reset both buttons at the top of the bind, but an explicit else beside each condition keeps each rule in one place.

setFavourite currently changes the set returned by sharedPreferences.getStringSet in place. SharedPreferences does not allow that: the edit can fail to be written, and it corrupts the cached instance. I will copy the set into a new HashSet before toggling, and the "size" count then follows the copy.

A test should pin down the recycling case. It should favourite a take, a store song and a download, then rebind the take's holder to the store song and check that delete is GONE. It should also rebind the download's holder to the take and check that the error button is GONE.